The supply-back revise screen and its sibling supply fragments no longer line up with the shared helper classes. Their calls to the money, result-event, input-filter, null-safety and navigation utilities use names those helpers do not use, so the screens drift from the common code or fail to build. They should use the shared names and behave exactly as before.

In this fragment, package mode shows the product weight label. When the supply count is nonzero, it appends a total weight built with MoneyUtils.multiplyToWeightString from the count and the package weight. postReviseEvent fills a Result2 by putting EVENT_HANDLE_PRODUCT into its eventType field and the product into data. Sibling fragments have the same kind of mismatch with DecimalInputHelper, NullSafe and ActivityNavigator. The cause is probably that the shared classes now expose different names. I could add alias methods or fields so the old names keep working, but then two names would mean one thing. So I point the callers at the shared names: multiplyText for the weight text, and the status field on Result2.

The behaviour has to stay the same. The weight suffix should still appear only when the count is nonzero and the package weight is nonzero. The event should still carry EVENT_HANDLE_PRODUCT and the product. Whoever consumes Result2 probably reads status too, but I still need to check that. A test should check the package-mode label text for a zero and a nonzero count, and check that the posted event's status and data are what subscribers expect.